We need Robolectric tests for downloads and file handling in the main activity, such as a web-view download that is saved to the Downloads folder and then opened from a dialog. The shared test support cannot carry them yet. Files shared through the file provider break once more than one test runs in the same process. Handlers that post with a delay never fire while a test waits on a condition. Starting the main activity against the test backend is also copied from test to test.

The test-support class resets shared state between tests: the organisation URL preference, the URLs in AppsConstant, and the InternetErrorPage singleton. androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test therefore fixes the roots to its own temporary folders, and later tests resolve files against folders that no longer apply. FileProvider has no public reset, so I clear its private sCache map by reflection in the same reset step. If the field is missing after a library upgrade, I throw an IllegalStateException so the failure is loud rather than a silent wrong root.

waitUntil loops up to 100 times, idling the main looper and checking the condition. Idling alone only runs tasks that are already due. Anything posted with a delay, such as a download completing and showing its dialog, never runs. I will advance the main looper's clock by 50 ms on each pass with idleFor instead. That keeps the same loop bound and lets delayed work come due.

NativeAppTest already builds MainActivity by setting up the organisation against the backend port and calling Robolectric.buildActivity(...).setup(). The new downloads test needs the same steps, so I will move them into a static startMain(backend, intent), where a null intent gives the launcher's. NativeAppTest will delegate to it. The downloads test should pin down that a download lands under the public Downloads directory and opens from the dialog, which exercises the cache reset across tests.